The study material library misbehaves in several everyday cases. Scrolling after a field search can load items that don't match it. After a refresh, page two may never load again. Scrolling offline, or into a failed request, can leave a loading row stuck at the bottom. Recycled rows can show another item's tags or keep its buttons disabled. After "No Internet connection" or a failed transfer, Download stops responding to taps. Each case should behave correctly, and tests should cover each one so the behaviour cannot quietly come back.

The library list pages its results, ten rows at a time judging by the first page, and it appends a loading row of a different view type while the next page is being fetched. I am less sure how the fragment's scroll listener tracks its page number, its search terms and its "loading" state. The symptoms point to that state not being reset or restored. A search probably leaves the next-page request without the search text. A refresh probably leaves the page counter where it was. An offline check or a failed call probably returns early without removing the loading row or clearing the busy flag. I still need to read the fragment closely before changing it. What I can pin down now is the behaviour, and I will do that in the test class.

For search, typing "o" matches 11 of the 12 seeded materials. After the first page of ten and one scroll, the list should hold exactly 11 rows, and the last row should be view type 0 rather than a loading row. For refresh, I scroll to all 12 and then publish row 0, which reloads the list to ten. A second scroll must bring page two back, so row 11 reads "Algebra basics" again. For failures, I first drop the active network through the ConnectivityManager shadow. A scroll must then leave ten rows with row 9 still a normal item. Next I restore the network, reset, and point Constants.BASE_URL at a port I opened and closed. The scroll should show eleven rows at once, the loading row included, and fall back to ten once the request fails. Asserting both halves proves the loading row was actually added before it was removed.

There is also a race to cover. Holding the server's monitor keeps the search response pending while I scroll. Whatever the scroll triggers, the list must settle on the single "Fractions explained" row. A stale page must not be mixed into it.

Recycling is an adapter bug. When tags or topics are empty, the bind only skips setting them, so a holder that earlier showed a tagged item keeps them visible. The fix is to set them GONE in the empty branch. The status branches have the same flaw. Status "2" disables edit, delete and publish but never re-enables view and download. Status "3" disables view, download and publish, plus edit when there is a job id, but never re-enables delete. I rebind one holder across items to test this: tagged then untagged for the student adapter. For the tutor adapter I build items from JSON with status 3 plus a job, then 2, then 3 without a job. After the last two binds I check the controls that must be on again.

For downloads, the comment on isDownloadStart lists where it is cleared. The flag needs clearing when no check can start, for example with no connection. It also needs clearing when a transfer fails, is cancelled or is left waiting. Otherwise later taps are ignored. Testing this needs the size check to succeed while the transfer fails. So S3Shadow gets a separate getTarget port, which I aim at a closed socket. The @After hook must reset it next to target so other tests are not affected.

The download test taps once offline and expects the "No Internet connection" toast. Then it taps twice against the failing transfer and expects "Failed to download" each time, with the toast reset in between. The second toast proves the flag was released after the first failure.